The output buffers in the async decoder queue keep a back-reference to their decoder through a class named `k_2` with a field `c`. These names say nothing about what they hold. The class and its field need descriptive names so the buffer-recycling path can be read and maintained, with no change in behaviour.

Right now `AsyncDecoder` builds two `SimpleOutputBuffer`s and sets each one's `owner` to `new k_2(this, 22)`. Later, `SimpleOutputBuffer.clear()` casts `owner.c` back to `AsyncDecoder`, resets flags and data, and puts the buffer back on `availableOutputBuffers`. All of this depends on `c` holding the decoder that was captured when the buffer was created, but nothing in `k_2` or `c` says so. The job is a rename. The class becomes `CapturedLambda` and the field becomes `captured`. The constructor arguments stay the same, including the meaning of 22, which is still unclear to me. I'm leaving that discriminator untouched instead of redesigning the holder.

Because the class lives in `androidx.core.app` and probably has other users, each import, field type and `.c` access in the project has to be updated together. That includes files I haven't opened yet, and I need to search for them. A test only needs to confirm that clearing a buffer still returns it to the decoder's available deque.